In the service book, the vehicle report cannot be opened from the vehicle information screen. It only opens from the service book root or from another compose screen. Also, pressing back on a screen deeper in the service book's own navigation graph does not return to the previous screen of that graph. Users should be able to reach the vehicle report from the information screen, with each request opening the report only once. Back should then step back through the service book screens, as users expect.

Today `navigateToVehicleReport` fires two navigation calls one after the other through `serviceBookNavigateTo`. One uses the service book root's action and the other uses the compose-to-compose action. The idea is probably that whichever one fits the current destination succeeds and the other fails quietly. Nothing covers `informationsFragment`, so from the information screen neither action applies and the report never opens. The pairing is also fragile: if the first call succeeds, the second could then match the new compose destination and push the report a second time. I want to look at `serviceBookNavigationController.currentDestination?.id` and pick exactly one set of directions. That means `servicesBookFragment` uses the `VehicleFragmentDirections` action, `informationsFragment` uses an action from `InformationsFragmentDirections`, and anything else falls back to the compose-to-compose action. The information screen's action has to exist in the nav graph XML, so that still needs a check. I'll pass `actionId` and `arguments` to `navigateSafe` inside `runSafeNavigationCall`.

`back()` currently only checks the main fragment: it quits on `ConnectionNumberFragment` or `MainTabFragment` and otherwise handles the main stack. When the user is inside the service book's nested graph, back should pop that graph first. I'll do that only when the nested controller has a `previousBackStackEntry`. I'll also require its current entry to be at least RESUMED, so a service book graph that is kept but not on show doesn't swallow back presses meant for the main stack.

Tests should check the following. From the information screen, the vehicle report opens exactly once. From a compose screen, it still opens once. From the service book root, back is not taken over by the nested graph, because it has no previous entry.